The tab strip and page pager in this base widget are wired through unclearly named members: single-letter methods on TabLayout and ViewPager2, tab fields read directly, nested types like `TabLayout.g_2`, and a tab-listener base from the `callback` package that other screens are moving away from. None of this matches the public Material TabLayout or ViewPager2 API, so the class is hard to read and fragile to build. I want it to use the standard library calls and callbacks, with tapping a tab and swiping a page still kept in sync.

Right now the constructor registers `tabSelectListener` with `tabLayout.a(...)`. It then builds a `PageChangeListener` and registers it with `viewPager.b(...)`. The listener is an anonymous `SimpleTabSelectedListener`. It overrides `b` and `c` on a `TabLayout.g_2` tab and reads `tab.e` as the custom view and `tab.d` as the position. On selection it brightens the label, shows the indicator and moves the pager. On unselection it hides the indicator and dims the label. `PageChangeListener` extends `ViewPager2.g_2`, overrides `c(int)` and calls `tabLayout.o(tabLayout.i(position), true)`. Because those overrides carry `@Override`, they only compile if the base types expose exactly those names. Once the listener base and the library types are the real ones, they stop lining up.

I'll map each call to the public API. Registration becomes `addOnTabSelectedListener` and `registerOnPageChangeCallback`. The callbacks become `onTabSelected`, `onTabUnselected` and `onPageSelected` on `ViewPager2.OnPageChangeCallback`. Tab access becomes `getCustomView()` and `getPosition()`, and page sync becomes `selectTab(getTabAt(position), true)`.

For the base class I'll use the shared `listeners.TabSelectedAdapter`, which implements `TabLayout.OnTabSelectedListener` with empty methods. `HistoryTabSelectedListener2` moves to it as well. I could implement the interface directly and add an empty `onTabReselected` here, but a common adapter keeps reselection a no-op in every screen without repeating boilerplate.

Behaviour should stay identical, so the ordering notes still matter. `tabSelectListener` is a field initialiser, so it is non-null when the constructor registers it. `PageChangeListener` must still be created after `tabLayout` is assigned, because it copies the reference in its constructor. Custom views are still dereferenced without null checks. Every tab therefore needs one with `tabTextView` and `indicatorView`. `getTabAt` can return null for a position with no tab, and what `selectTab` does then is worth a check.

Other callers need a look too. `HistoryTabSelectedListener`'s `onTabUnselected` still reads `tab.e`. The anonymous callback in `GuidePhotosToLifeActivity` still overrides `c(int)` against `OnPageChangeCallback`. Both probably need the same renaming to build.

A test should pin down four things. Selecting a tab sets the pager's current item to that tab's position and switches the label to the selected colour with the indicator visible. Unselecting applies the lighter colour and hides the indicator. Paging the ViewPager2 selects the matching tab. Reselecting a tab does nothing.